The podcast cache service connection is hard to follow because it works through numbered accessor calls on Podcast4253, and some of those calls discard their results. Connect and disconnect should read plainly: on connect, start loading the cache; on disconnect, stop any pending cache load. Behaviour should stay as it is today.

On connect, the class switches to "Podcast4253_cache.dat". It enables auto-advance only when the service holds the same playlist as this screen, and hands the cache to the adapter. It also calls Podcast4253.access$4000() with no argument and discards the result, then calls access$5900(podcast). On disconnect it clears audioCacheBound and calls access$6700(podcast) and access$4000() again before giving the adapter a null store. I can't tell from the names what these calls do. The bare access$4000() looks like a getter whose value goes unused. I still need to confirm it has no side effects before I drop it.

access$5900 probably starts the cache load, so I'll call it through a descriptively named static helper on Podcast4253. PodcastServiceConnection needs the same helper. access$6700 probably cancels the pending load, so I'll inline that: call cacheLoadTask.cancel(true) and null the field, with a null check for when no load is running. The other connection, cancel-listener and track-info classes use other numbered accessors and need the same cleanup. A test should check three things. Disconnect cancels and clears cacheLoadTask, and the adapter then gets a null store. Connect switches the cache file before the adapter receives it. The load starts only after that.